When a bond has no live quote, its search-row yield falls back to the day's yield, which the server sends as a fraction. The row then shows something like 0.14 beside live yields shown as 14.00. The bond card has the same fault. Fallback yields should be shown in percent, so the list and the card agree.

In rowQuote the yield text is the live quote's yieldAsk, or else daily?.yieldRate, printed with two decimals. The live yield is already in percent. The daily yieldRate comes from the server as a fraction, so a bond with no live quote shows its yield a hundred times too small. The price part is not affected: it already prints in percent of face value or in the currency. The simplest fix is to scale only the fallback, with daily?.yieldRate?.times(100), inside the elvis. Scaling the whole result would be wrong, because it would inflate live yields too. Scaling when the data is parsed could also work, but other readers of yieldRate would probably need a look first. I also update the KDoc so it says the yield is in percent.

The bond card has the same fallback. It printed the raw fraction to four places, so it gets the same scaling and the default precision. A test should pin down that a row's yield and the card's yield for the same bond match within a small tolerance. A second check should confirm that preset-list rows show quotes.